When a network request fails on screens such as the rice card holder members list, vehicle and owner details, the WA questionnaire, WFH survey details, the WhatsApp campaign household list, the work-from-home forms and questions, and the yoga members and yoga question screens, the loading dialog stays on screen after the failure toast. The user is stuck behind a spinner that never goes away and has to back out or restart to try again. Only the user manuals screen clears its dialog on failure today. Every one of these screens should close the loading dialog as soon as its request fails, whatever the cause.

This dispatcher implements `Callback<T>` and switches on a kind number to decide which screen's `onFailure` handling runs. In the failure branch, most kinds (4, 17, 19, 20, 22, 23, 24, 25 and the default) check `call` and `throwable` with `Intrinsics.checkNotNullParameter`. They then show a "Time Out" toast for `SocketTimeoutException` or fall through to other handling, and they never touch the progress dialog. Kind 15, for `UserManuals`, is the exception: it calls `ProgressDialogHelper.dismiss()` before its toast. The comment there says so plainly: only UserManuals dismisses the dialog on failure, and the other kinds leave any dialog open.

That is the cause of the stuck spinner. These screens probably show a dialog through `ProgressDialogHelper` before they start the request. On success, other code presumably closes it, but on failure nothing does except in kind 15. So after a timeout or any other error, the toast appears under a modal dialog that stays put.

The fix follows the UserManuals case. I add `ProgressDialogHelper.dismiss()` to each of the other failure branches, right after the null checks and before the `SocketTimeoutException` test. Putting it first means the dialog closes on both the timeout path and the non-timeout path. Neither path needs its own call, and the `break` after the timeout toast can't skip it. I keep the null checks where they are so the order stays the same: validate the arguments, close the dialog, then report the error. I considered moving the dismiss above the whole `switch` so every kind shares it. But the switch probably also serves the other interface this class implements (`ActivityResult...`), and a dismiss placed outside the failure branches could fire for callbacks that have nothing to do with a failed request. Calling it per case keeps the effect limited to the failure paths.

On edge cases: if a screen never showed a dialog, the dismiss call has to be harmless. I still need to check that `ProgressDialogHelper.dismiss()` tolerates having no dialog, or a dialog whose activity is finishing. Kind 15 already calls it unconditionally, which suggests it does, but I should confirm rather than assume. The dismiss also runs before the toast, so the toast's `this.target` cast is unaffected. I haven't checked whether other kinds in this `switch`, between the ones I'm editing, also show dialogs. Any such kind would still need a look.

The comment on the UserManuals case is now wrong. Its claim about dismissal no longer singles UserManuals out, so I cut it down to what is still true: that kind alone skips the null checks on its arguments. No other file needs to change for this, though the success paths elsewhere should still be checked to make sure they don't rely on the dialog staying open.

A test should drive each affected kind through the failure branch with a `SocketTimeoutException` and with some other throwable. Both should end with no progress dialog showing, and the "Time Out" toast should still appear on the timeout path. The test should also run kind 15 the same way to pin down that its existing behaviour is unchanged.